When a statistics result name includes a directory, such as "stats/mmpp2", the generation does not reliably write the .stf file where that name points, and the reported result file size can disagree with the file actually written. Statistics output should land at the path the name gives, so callers can organise outputs into folders and trust the reported size.

In GenericGeneration, the result file name goes through changeScenarioFileExtension to get the .stf extension. The code then passes resultFile.getName() to FileTest.testExistent, which keeps only the last path part. Any directory in the name is lost, so the writer is probably opened in the working directory instead. The fix is to pass resultFile.getPath() so the full relative path is kept. I still need to check how FileTest.testExistent and getResultFileSize use that path, to be sure both refer to the same file afterwards.

The current test uses a bare "mmpp2" name, where getName and getPath point to the same file, so it cannot catch this. I will change it to use "stats/mmpp2.stf". The test creates the parent directory, since it may not exist, and deletes any stale file. It keeps the check that line two starts with "MMPP2\t". It also asserts that the size on disk equals getResultFileSize(). That pins down that the statistics were written to the named path and that the reported size is for that same file.